Reverse geocoding in LocationUtils has the map service's base address hard-coded. It also reads the response through an HttpClient accessor that the other callers no longer use. The map host should come from the app's shared configuration, so it can change in one place and stay the same across all map requests. The response should be read the same way as everywhere else.

reverseGeocode builds its geocoder query from a fixed scheme and host, then appends "/ws/geocoder/v1/?" followed by location as "lat,lng", key and get_poi=0, all URL-encoded. It fetches the result with HttpClient.getInstance().get(request, null) and takes the body via getContent(). The place search in MapSearchTask also moves to AppConfig.mapServiceUrl and readString(). If only one caller keeps the literal host, the two map requests can point at different servers. So I import AppConfig and prefix the path with AppConfig.mapServiceUrl. I don't make the base a parameter of reverseGeocode, because that would push the choice onto every caller.

The edge case is the slash. The path starts with "/ws", so mapServiceUrl must not end in a slash, or the request gets a double slash. That needs a look in AppConfig. I also need to confirm that readString() returns the whole body as a String, as getContent() did, since the JSON parsing after it is unchanged. A test should check that the built request starts with the configured base followed by /ws/geocoder/v1/? and still carries the encoded location, key and get_poi parameters.